In the chat screen, a message sent by a guest user (someone with no first name, last name or e-mail) carries an empty sender name. The shop then sees a blank sender and the message list has no initial to show. Guests should appear as "Guest" so the shop can tell who is writing.

Right now senderName() in ScreenChatActivity returns an empty string when UserProfile.currentUser() is null. Otherwise it joins first and last name, treating nulls as empty, and trims the result. If that is empty it falls back to profile.getEmail(), which for a guest is probably null or blank. In either case the sender name ends up empty or null, so the list's first-letter avatar has nothing to use. I'll return a localized "Guest" string from a new resource, messages_chat_guest_sender, in both the null-profile branch and the branch where there is no name and no e-mail. I'll check the e-mail with StringUtil.isEmpty, which needs an import, so that both null and "" count as missing.

A real name still wins over the e-mail, and a present e-mail still wins over "Guest". The string resource has to be added to the strings files, including any translations. A test should pin four cases: a null profile, a profile with blank names and a null e-mail, one with an empty e-mail, and one with whitespace-only names. All four should yield the guest label, while a profile with an e-mail keeps the e-mail.